The camera code no longer builds. The helper in the camera2 package that swaps the preview frame processor points at controller fields that don't exist, and it can't reach the controller's lock or focus reader. The camera helpers are also called through an old object-style API. I need the module compiling again, with preview processors that can be replaced, or cleared by passing none, safely under the camera state lock.

Today CameraController keeps its stateMutex and focusController private. The setPreviewFrameProcessor extension in com.cynovio.android.ocr.camera2 refers to previewFormatController and autoFocusController, which no longer exist. It should stop and replace sizeSelector, and hand the processor to the focus reader. It has to lock stateMutex while it does this. Both of those members live in another package, so I'll make them internal rather than move the function into the class. That keeps the swap logic where it sits and still hides the members from outside the module. The processor on PreviewFrameImageReader likewise needs to be assignable. Taking a nullable FrameProcessor lets callers clear the pipeline: the old processor is stopped and nothing replaces it.

The camera utilities are becoming top-level extensions, so startPreview should call context.getCameraManager() and cameraManager.findCameraIdByFacing(cameraId) in place of the CameraUtils calls. The utility file gets @file:JvmName("CameraUtils") so Java code still sees a CameraUtils class. A lookup renamed from getCameraId would still break Java callers, so I need to check for any. Tests should pin down three things. Setting a processor stops the previous one on both sizeSelector and focusController. Passing null leaves both empty. The swap happens under stateMutex, so it can't interleave with opening the camera.